Several fragments and presenters get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and differs from the rest of the app. Every such call should use the usual getActivity(), so repositories, dialogs, snackbars and analytics keep getting the same host activity.

Right now this fragment passes getLifecycleActivity() into KrsRepositoryImp when it builds BankDataPresenterImpl. showMessageError also uses it to find android.R.id.content for the Snackbar. The same call appears in the fitness room, fee type, training menu, contracts and profile fragments. It also appears in presenters that call view.getLifecycleActivity() for FirebaseAnalytics. It is unclear why this name is used instead of getActivity(). I plan to switch every call site to getActivity() rather than add a wrapper helper. The fragments already extend Fragment, so a wrapper adds nothing. The comment in createPresenterIfNecessary mentions the method by name, so it needs updating too.

getActivity() can return null once the fragment is detached. The presenter comment relies on the fragment being attached by onCreate. showMessageError dereferences the result before its null check, so a late error callback is a risk that still needs a look. Presenters call view.getActivity(), so each view interface probably has to declare getActivity(); I need to check those declarations and any remaining callers. A test should check that a presenter built in onCreate gets a non-null activity and that showMessageError shows a Snackbar on the content view.